When a POST request fails before any response comes back, for example because the URL is bad or the connection cannot be made, the caller's response callback is never invoked. Callers then get no result at all. They should be told the request failed, exactly once.

Right now postRequest builds the URL, opens the HttpURLConnection, reads the response code, and only then, inside an inner try, calls responseParser. It passes true for HTTP_OK and probably false otherwise. Anything thrown earlier, such as building the URL, opening the connection or reading the code, drops straight into the outer catch. That catch only prints "ApiResponse: ex:" with the message, so responseParser is never called and the caller is left with nothing.

I'll keep a local parsed flag and set it at the start of the inner try, before the parser is invoked. In the outer catch I call responseParser(false) only if parsed is still false. Calling it unconditionally there would risk a second callback. If the parser itself throws, or the inner catch lets something escape, the exception also lands in the outer catch, and one parse has already started. What the inner catch does still needs a look. Tests should check two things: a failing connection gives exactly one responseParser(false), and a parser that throws is not invoked again.